The view binding for the order extra-edit screen, UserActivityOrderExtraEditBinding, looks up editCount, inputEt and toolbar through R.ViewIds. That reference does not match the standard R.id resource class, so binding lookups fail to resolve. It should reference the normal view ids again so the screen binds correctly.

In bind(), each required view's id comes from R.ViewIds before the call to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that id still set. The ids for editCount, inputEt and toolbar all come from R.ViewIds. The resource ids for views live under R.id, so this naming is probably the thing stopping these bindings from resolving. Other bindings in the project use the same R.ViewIds pattern, including APostBookErrorBinding, DShowPdfCommentsBinding and VHotToCommentBinding. All of them need the same correction, so I am fixing every one rather than adding an alias class.

The fix only swaps the id source. I keep the order of the lookups, the null checks and the types: TextView for editCount, EditText for inputEt and WsTopToolBar for toolbar. That way, which missing id gets reported does not change. A test should build and inflate this layout, then check two things. All three fields should bind without error. If any one of the views is missing, the error should name that view's resource.